When a camera photo is stored sideways and turned upright only by its EXIF orientation tag, the long picture sizes it by the stored width and height, so it appears squashed. It should be measured as it is actually shown, turned.

Today the long picture probably gets each photo's size from the raw decoded bounds and never reads the EXIF orientation. A file stored 400 wide and 200 high with ORIENTATION_ROTATE_90 is then treated as a wide strip, even though it is shown as 200 by 400. The height LongPicView works out from that size is wrong. I'll read the orientation where the sizes are taken and swap width and height for the 90 and 270 cases. Transpose and transverse also turn by a quarter, so they should swap too. Plain flips and 180 keep the stored size. The decode that draws the pixels needs a look as well, because the measured size and the drawn bitmap have to agree. If only the measure turns, the drawing would be stretched instead.

The test should pin down the measured shape. I'll make a 400×200 JPEG with the existing image helper and write ORIENTATION_ROTATE_90 into it through ExifInterface. Then I'll open a long picture of that one photo. The view's height should come out as twice its width plus the fixed 15 dp the layout adds, within one pixel for rounding.